In the base activity's teardown, the code that dismisses any open dialog repeats the same null-and-showing check three times: once for the cancel-transaction dialog, once for the bottom sheet, once for the result dialog. This should become one shared pattern, so that adding another dialog later is simple and hard to get wrong. Behaviour must not change.

Right now `onDestroy` in `LpBaseActivity` clears the progress bar and nulls `lpProgressBar`. It then checks `cancelTxnDialog`, `bottomSheetDialog` and `resultDialog` one at a time, calling `dismiss()` on each one that is non-null and `isShowing()`, and finally calls `super.onDestroy()`. The three blocks are identical except for the field name. That invites copy-paste slips when someone adds a dialog. I plan to iterate over an inline array of the three fields and apply the same check once. A separate helper method would also work, but for three fields in a single place the loop is shorter and keeps everything inside `onDestroy`.

The array literal is built when `onDestroy` runs. It captures the current field values, so null entries are still skipped by the null check. Order, conditions and the position of `super.onDestroy()` all stay the same. All three fields need to be assignable to `Dialog`. That is probably true of the bottom sheet, but I need to confirm its declared type compiles as an element of the array. A test should confirm that every showing dialog is dismissed on destroy and that null or hidden dialogs cause no error.